The saved seat still stores the ticket's barcode, which nothing needs once the seat and control data are known. Also, clearing the seat leaves the old concert date behind, so the app acts as if a concert is still chosen. Drop the barcode, and make clearing the seat clear the date too.

Right now the seat is stored as JSON under "concertAllData". getConcertAllData and setConcertAllData read and write "barcode" next to sector, row, seat and control data, and saveSeat copies the barcode from the ticket. The barcode is dead weight, so I'm taking it out of ConcertAllData, out of saveSeat and out of both JSON paths. Old stored JSON that still has a "barcode" key just gets ignored, since the reading no longer asks for that key. The concert date lives apart from the seat. When the seat is cleared, for example after the date has passed and the stick data is reset, the date probably survives. So callers still see a concert as set.

I'll put the rule in setConcertAllData itself and not in each caller. Whenever the control data is empty, I call setConcertDate(""). That way every path that clears the seat also clears its date. The test that checked the barcode should now check that the control data starts with the expected prefix. After the reset message, opening the seat screen should land on StadiumActivity.